The chat message adapter guards against overlapping "load older messages" requests with a flag called actionMode, and its accessors are named to match. That name suggests a selection or action-bar state, which misleads anyone reading the scroll-loading code. The flag should be named for what it actually tracks.

In ChatMessageAdapter, the protected boolean actionMode defaults to false and is exposed through isActionMode and setActionMode. The only use I'm changing is in ChatMessageFragment's scroll listener. When firstVisible + visibleCount >= totalCount and the flag is clear, it sets the flag and posts loadMoreMessages to the recyclerView. The posted runnable clears the flag afterwards. So the flag is a loading guard, and "action mode" names the wrong concept. I'll rename the field, getter and setter to loading, isLoading and setLoading, keeping the same protected visibility and false default, so behavior doesn't change.

Other callers of the old accessors, including any subclasses reading the protected field, still need a search and update. While in the fragment, I'll also rename onFocusChange's parameter b to hasFocus. I'll replace the hard-coded advancePage(30) with getPageSize() so the step follows the adapter's page size. A test should check that the flag is set during a triggered load, that it blocks a second trigger, and that it is cleared after loadMoreMessages runs.